Fragments get their Koin-backed ViewModel factories through two different helpers with different names, and the map-screen factory classes claim to return a ViewModel when they actually supply a factory. One consistent resolver API with correct types is wanted, so call sites are uniform and type-checked.

Today EndRouteFragment, VisitFragment and VisitDefaultContentFragment call koinfactory.KoinViewModelResolver.getViewModelFactory(owner, class, null, null, scope) inside their factoryProducer lambdas. Meanwhile ActivityViewModelFactory and FragmentViewModelFactory in the map package go through a2.b_2.c, an entry point whose name is unclear. They are typed as Function0<VisitViewModel> and Function0<MapViewModel>, even though what viewModels and createViewModelLazy need from them is a ViewModelProvider.Factory. I want one resolver in a resolver package whose single method, resolve, takes the same five arguments. Every caller then uses it, so the argument order and the null qualifier and parameter slots stay as they are.

In the map factories I import the resolver under the existing b_2 alias to keep their bodies small. I retype them to Function0<ViewModelProvider.Factory>, and anything that consumes them probably needs a look. The activity factory still passes the host activity and the fragment factory passes the fragment itself. Other callers of the old names need to be found and updated. A test should check that resolve yields a factory that builds the scoped ViewModel for both activity and fragment owners.